On the SOS loan screen, moving the amount slider doesn't update the month range to the new amount's bracket. It only catches up on the next slider change, so the month text shows a range that doesn't fit the chosen amount. The month range should follow the amount as soon as it is picked.

Right now the amount slider's progress handler checks the bracket branches (below 2000 and the higher ones) against now_cash_number. It only assigns the newly computed cash later in the handler. So the branches run on the previous event's amount, and the month range lags one change behind. The existing comment even says so. The fix is to compute now_cash_number up front, with the same formula the later cash line uses, so both agree. Reordering the whole handler would also work, but that is a bigger edit. The branches index rateList with month - 1, so if either slider moves before the rates have loaded, that could probably fail. I'll have both handlers return early while rateList is empty. I'll also clear rateList before refilling it, so a reload doesn't stack duplicate rates. The stale comment needs rewording.

The test should set the amount slider to progress 50, which gives 3000, and check that the month text reads "3个月" right away, before the month slider moves. After that it should set the month slider to 50 and check "6个月" and "￥3000".